If a user opens the app-lock PIN dialog from Settings and the screen is recreated before they finish (for example by rotating the device), the dialog stops behaving as setup. After they enter their PIN, the lock settings section does not appear, so they cannot configure app lock. The dialog should stay in setup mode across recreation and show the lock settings once the PIN is entered.

AppPinDialog decides between plain PIN entry and setup mode using its isSetup field. That field is set when the settings screen creates the dialog and is not written to the saved state. When the activity is recreated, the fragment manager restores the dialog, probably through the no-argument constructor, so isSetup goes back to its default. Typing the correct PIN then follows the non-setup path, and the setupSection with the lock options never becomes visible. I could re-read the flag from the fragment arguments, but the dialog keeps it as a field today. The simplest fix that matches the current code is to store isSetup in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the current value as the default in getBoolean so that an older bundle without the key leaves the field as it is.

The test in RegisteredSettingsTest should cover the real user flow. It saves and enables a PIN, builds SettingsActivity with an ActivityController, and clicks app_lock_pin_button. It then calls recreate() and fetches the restored dialog by the tag "AppPinDialog". After typing "1234" into pinInput and idling the looper, it asserts that the dialog is still showing and that setupSection is View.VISIBLE. The View import is needed for that visibility constant.